The detail download for this bank fails to change into the configured SFTP download directory, so statements can't be fetched. On incoming (credit) entries, the counterparty account name and number also come out swapped. Detail queries should read the configured folder and show the counterparty fields correctly.

In the download step I get the path with parameter.getBankParameter("ftp_download_path"), so downPath already holds the directory. I then pass it through RequestContextUtils.getBankParameterValue, which treats the path itself as a parameter key. The result is not the configured directory, so channelSftp.cd lands in the wrong place or fails. I'll cd into downPath directly. I won't switch to looking up the key through RequestContextUtils instead, because the value is already in hand. Whether the two lookups agree for this bank still needs a look.

In the credit branch, the counterparty fields are taken the wrong way round. values[0] is the account number and values[1] is the account name, so I'll swap the setOppAccName and setOppAccNo calls. I still need to check that the debit branch uses the same column order. A test should parse a credit line and assert the name and number land in the right fields, with debit amount zero.